When a file is updated through the file-update form, the submitted file field value goes straight to the CMS service. If it carries directory parts, the update can point outside the intended folder. Only the plain file name should ever be used.

Today FileUpdate reads localFilename from the request. If the value is non-empty, it calls cmsService.updateFile(contentBioRef, localFilename) with the string exactly as the form sent it. Otherwise, if a url is present, it calls updateURL. The form's file field is meant to carry just a file name. Nothing here stops a value with leading directory components, and updateFile then works with that whole string as a location.

I'll reduce the value to its last path element with new File(localFilename).getName() before handing it over, and add the java.io.File import. I'm not rejecting such requests or changing updateFile itself. Stripping at this point keeps the service contract as it is, and this servlet is where the request value gets interpreted. A plain name passes through unchanged, and the empty check and the url branch stay as they are. A test should send a value such as "sub/name.txt" and check that updateFile receives "name.txt". It should also check that a bare name is forwarded untouched.